The paging list fragment does not compile against the paging contract it implements: its generic view declaration and its list-success callback do not match what the contract and presenter expect. It needs to build again, with paging and the list refresh working as before.

PagesFragment is declared as implementing PagesContract.View<D>, and it overrides getItemListSuccess(List<D>, int). The contract's View is probably not generic, and its callback probably takes a plain List. If so, the parameterized declaration is rejected and the override does not match. One fix would be to make the contract generic and thread D through PagesPresenter. That would ripple into every presenter and subclass, though. The smaller fix is to implement the raw View and accept a raw List, keeping D as a fragment-side type only.

Assigning the raw list to mDataList is then an unchecked conversion. I will suppress that warning on this method alone, since the list always comes from the fragment's own presenter. The page logic and the refresh stay as they are. Option 3 (OPTION_MORE) moves to presenter.getPage() + 1, and any other option resets to page 1. A null list becomes an empty ArrayList, and then refreshAdapter() runs. Tests should pin down the page after option 3 and after a refresh option, and check that null data yields an empty list instead of a crash.